The charging-station map screen no longer builds against the reorganised SDK. The networking classes have moved to a new package. The listener interfaces have moved as well. Several ChargeApi calls, the station-detail event accessors and the dialog's confirm hook now go by new names. The map screen still refers to the old names. It also implements the charging-order list contract rather than the station-list contract that NearbyStationRequest expects. The screen should compile again and drive the nearby-station list through the same callbacks the other list screens use. Behaviour should stay as it is today.

The map activity imports ApiClient and ApiCallback from com.sdk.charge.network. It implements ChargingListView from com.sdk.charge.view. Its list callbacks are onRefresh2, onStationsLoaded, onListCollapsed, onMoreStationsLoaded and onStationsEmpty. NearbyStationRequest now holds a StationListListener from com.sdk.charge.callback2. When page is 0 it calls onRefreshSuccess or onFailure, and on later pages it calls onLoadMoreSuccess or onComplete. ApiClient lives under com.sdk.charge.net. So the activity's imports no longer resolve. Its callback names also match nothing the loader calls. Even before this, the interface it implemented was not the one the loader took, so I want the activity to implement StationListListener itself. That lets it be handed straight to NearbyStationRequest.

I could keep ChargingListView and bridge it to the loader through an adapter object. That is extra indirection for no gain. ChargingListView is now a separate callback2 interface for ChargingListActivity, whose entities are ChargingListEntity, not StationListEntry. StationListListener is the contract NearbyStationRequest is typed against, so I switch to it. The five methods become onRefreshStart, onRefreshSuccess, onComplete, onLoadMoreSuccess and onFailure, with the same parameter lists. I keep each body as it is. onRefreshSuccess still clears the adapter and adds the list. onLoadMoreSuccess still appends, calls loadMoreComplete, and takes a page of fewer than 10 rows as the end of load-more. onFailure still clears the rows, hides stationList and shows noDataLayout. onRefreshStart and onComplete stay empty.

The same rename sweep reaches the other call sites in this file. On ChargeApi, getStationDetailById becomes getStationDetail, getLowestPriceStation becomes getCheapestStation, and selectPoisByConditions becomes selectPois. The argument lists stay unchanged. The call in the order-check block changes from getBusinessPolicy to getCurrentOrder. That one reads like a change of meaning rather than a pure rename, so I still need to confirm that its response type matches what the existing apiCallback handles. In the permission-denied path, CommonDialog no longer offers setOnConfirmListener, so I clear its public listener field directly. StationDetailEvent now exposes getMessage and getValue instead of getTag and getData. onDetailChangeEvent still compares against "detailChangeEvent" and casts the payload to StationListEntry.

On edge cases, the behaviour of the load path comes from NearbyStationRequest, not from this activity. When a later page comes back empty or with an exception, the loader calls onComplete. Here onComplete is a no-op, so load-more is not marked complete on those paths. I am keeping that as it is for now. The exception branch in the loader calls onComplete a second time, and with an empty body that has no effect on this screen. The cast in onDetailChangeEvent still assumes the tagged payload is a StationListEntry.

Other screens move at the same time. ChargingListActivity, ChargeStationSearchActivity and ChargeRecordActivity all switch to callback2 imports and to onRefreshSuccess, onLoadMoreSuccess and onFailure names. ApiResponse2 and the event classes also appear under api.response in NearbyStationRequest and ChargingListActivity. This file already imports ApiResponse2 and StationDetailEvent from there, so those imports stay as they are. I still need to check that no other caller uses the old ChargeApi method names.

A test should feed the activity a first page and a later page through the StationListListener methods. For the first page, the adapter should be replaced. For the later page, rows should be appended, and load-more should stop once the page has fewer than 10 rows. onFailure should swap the list for noDataLayout. A StationDetailEvent tagged "detailChangeEvent" should open the detail intent, and other tags should be ignored.